Device types are handled as bare integers (1, 2, 3, 4, 5, 6, 9, 12 and so on) across the scheduling, wizard, help and settings screens. That makes it hard to tell which device each branch means and easy to get wrong. The types should be referred to by readable names everywhere, with no change in behaviour.

In the schedule editor, the loop over house.devices switches on dev.deviceType. It skips types 1, 2, 3, 4, 5, 6, 9 and 12 and lists every other device whose schedule passes hasSchedule. The other screens compare the same raw numbers, and nothing in the schedule editor says that 9 is a thermostat or 12 a range extender. I'm replacing each literal with the matching name from the shared ItemType class. That means leak, door, smoke, IP camera, open/close, motion, thermostat and range extender for the excluded set here. Because the case labels need compile-time constants, the ItemType members probably have to be static final ints, not an enum. An enum would force changes to deviceType itself.

The mapping has to be exact. If one name resolves to a different number, that type silently drops out of or appears in the schedule list, so I'll check each constant's value. The same conversion has to happen in the wizard intro, the device help screen and the device settings screen, and wizard status numbers become names as well. A test should confirm that devices of the excluded types stay out of the schedule list, and that types such as 7, 8, 10 and 11 still appear when they have a schedule.